The avatar and profile-photo screens each reach the image picker through their own hook names, so the shared camera base cannot deliver a picked path or a cancel to all of them the same way. These screens should open the image selector the same way and get results through the base's callbacks. Otherwise a pick can be lost or a cancel ignored.

In CreateUserInfoActivity, the permission result for request code 12288 calls openImagePicker(true). The picked path arrives in onImagePicked, and a cancel goes to onCaptureCancelled. EditUserProfileActivity does the same with different names: startPhotoPick and onImageSelected. The base now builds the picker through prepareImagePicker(showCamera) and opens it with imagePicker.show(). Its onActivityResult dispatches to onCameraResult or onCameraCancelled. So the old overrides probably no longer match any base method, and the picked path would never reach this screen. I'm renaming the overrides to onCameraResult and onCameraCancelled rather than adding adapter methods in the base, since one naming across screens is the point.

The path check stays as it is: an empty or missing file returns early and leaves localAvatarPath untouched. This activity does not override deleteGallerySlot, so show() should go straight to the selector without the choose/delete dialog. A test should grant permissions and check that the selector opens with the camera entry on. It should also check that a returned path reaches onCameraResult, and that a cancelled result reaches onCameraCancelled.